Our end-to-end and screen tests press buttons by calling the click handler directly, and they run at Robolectric's default screen setup instead of a phone's. That can let a test pass even when a real user on a phone could not tap the same button. The tests should tap views the way a person does, on a phone-sized screen, so a green run means the flow works on a phone.

Today the note journey test, like the other screen tests, calls performClick on the create FAB, on the first two tool rows in toolsRecyclerView and on titleBar.rightBtn3. That goes straight to the click listener. It probably skips what a real finger goes through: touch dispatch, whether the view is on screen and enabled, and whether something covers it. The class also has no device qualifiers, so the test only looks like a phone where it calls layOutAsPhone on the two recycler views. I want one shared tap helper, tapAsUser, that probably sends the press through touch handling. I also want a shared PHONE qualifier in com.solsario.faychat that every affected test class sets in its Robolectric Config. The alternative is a guard at each call site or a heavier UI-testing framework. A helper is cheaper, and one fix reaches every test.

Edge cases: a touch-based tap needs the view laid out where the touch lands, so the layOutAsPhone calls stay. The app still drops a tap that comes within 500 ms of the last one, so the Thread.sleep before the save tap stays. The same swap and the qualifier go into the start, chat, customer-service, favorites, circle and plus-menu tests too. The long press in the favorites test and the exitButton retry loop in the circle test are not switched to tapAsUser. A test should pin down that tapAsUser fires the listener on a visible, enabled view, and probably that it does not fire on one a user could not reach.